When a screen finishes loading its content, the app wakes the display. It must not leave the screen held on afterward, because a wake lock that is never released drains the battery. The full-size image view should behave this way, and so should the other loading screens.

The app acquires a wake lock when content loads, to turn the screen on. The image viewer, the category, video and image lists, and the main screen probably all go through the same loading path. If that lock is never released, or is acquired without a timeout, the device stays awake. The fix belongs in the shared loading code. It should release the lock once loading finishes, or acquire it in a form that does not stay held, rather than each activity managing it separately. I still need to check how the lock is created there.

For this test, the existing case that loads the large image already checks the bitmap width of 480 and that the retry button is GONE. I will add an assertion that Robolectric's ShadowPowerManager.getLatestWakeLock() is not held. That pins down that loading still creates a wake lock, since the latest lock would be missing otherwise, and that the lock is not retained. The matching tests in the other activities get the same check.